NavIconContent, the shared body for the navigation icon and label slots, still implements the project's own ComposableBlock interface. That keeps it bound to a local abstraction that the rest of the codebase is moving away from. It should be usable wherever the standard Kotlin two-argument function type is expected, without any change to what each slot draws.

Right now NavIconContent implements functions.ComposableBlock. Its static instances, homeIcon, homeLabel, historyIcon and the rest, are passed around as composable slot bodies, and the kind field picks the branch. Other restart blocks and lambdas are being moved to kotlin.jvm.functions.Function2. ContentSlot, ThemeRecomposer, ComposeLambda and the coroutine wrappers all follow that pattern. If this class stays on ComposableBlock, it probably won't be accepted where callers now expect a Function2, and the old interface can't be retired.

The change itself is small. I swap the import and the implements clause, and I use the raw Function2 the way the sibling Java classes do. The existing invoke(Object, Object) should already match Function2's single abstract method, but I still need to confirm its signature and return value. Kinds 0 to 4 and the default text branch stay as they are. A test should check that each static instance is a Function2 and that invoking it with a composer and changed flags still renders the branch for its kind, including one kind outside 0 to 4 that falls through to the text branch.